In the carry-capacity calculation, the local holding the endurance attribute instance is named `end`. That name is cryptic and reads like "end of something". Sibling code also uses terse names for endurance and effect amplifiers. These should get descriptive names so the capacity math is easier to read and review, with no change in behaviour.

HeftCarryCapacity adds up several things into grams: the base capacity from carryRules, two attribute bonuses truncated to long, and an endurance term. For that term it fetches the attribute instance into a local called `end`. If the instance exists it reads its value, otherwise it uses 0.0. It then multiplies by gramsPerEndurancePoint and truncates. The name `end` says nothing about what the value is. Right next to it sits a local that really is named `endurance`, which makes the pair confusing. I'm renaming `end` to `enduranceAttribute`. That keeps the instance distinct from the numeric `endurance` value.

I'm keeping the null check and the truncation order exactly as they are. This is a pure rename, not a chance to restructure how the sum is built.

The same cleanup applies in two other places. In HeftStatsScreen, `la` and `ha` become `lightAmp` and `heftAmp`, and `ev` becomes `endurance`. In ModdedWeightEstimator, `satField` becomes `saturation`, and the redundant `effectiveSat` alias is dropped so `saturation` is used directly. Its worked-example comment is updated to the new name. No new tests are needed. Existing capacity tests, if any, should give identical results, including 0.0 when the endurance attribute is missing.